The batch executor class has moved out of the shared runtime package into the beehive batch package, and the report operate service no longer compiles against it. Several calls also fail type checking now that the executor, the batch callable and the task-instance mappers declare different generic signatures than this service assumes. We want the service to build again against the relocated executor and the current mapper and callable signatures. Runtime behaviour should stay as it is: the same per-bank batch tasks are submitted, and valid banks and reports are still looked up by task template and data date.

Right now the service imports BatchContainerExecutor from jes.pub.runtime, and that import no longer resolves because the class now sits under jes.beehive.batch. The fix for that is a one-line import change. The rest of the compile failures come from generics. In three places the service wraps a BatchTask in a BatchCallable, assigns it to a Callable<List<String>>, gathers these into a List<Callable<List<String>>> cs, and calls executor.execute(cs). The paths are the initial per-report loop, the parent/child summary loop guarded by bankIdSet.contains, and the plain bankIdsTemp loop. Probably BatchCallable no longer implements Callable<List<String>> exactly, and execute probably expects a list whose element type is not this one, so neither the assignment nor the call type-checks.

I have two options. I could change the element type of cs everywhere to match whatever the executor wants, but that spreads into the code that builds and sizes these lists and into how results are read. The alternative is raw casts: (Callable) on each new BatchCallable and (List) on cs at each execute call. Other callers are getting the same treatment with raw (List) and (Map) casts, and that keeps this change mechanical. The cost is unchecked warnings. No new runtime check gets added, because generics are erased and the objects going into the executor are the same ones as before.

The mapper calls work the same way. queryBankIdsByTaskInstance and getInstanceReports receive param, which holds taskTemplateId and dataDate. The mapper parameter type probably no longer accepts the declared map type of param, so I cast it to a raw Map. Keys and values stay untouched, and the String[] conversions of validBankIds and validReportIds that follow stay the same.

Edge cases stay where they were. The CollectionUtils.isEmpty(cs) guard still stops an empty list from reaching execute. The loops that skip tasks with continue or filter on bankIdSet are not touched. I must not change the BatchTask constructor arguments, including startMode coming from batchInfo.getStartMode() on one path and the local startMode on the others. Any other class still importing the old executor package needs the same import change. That is something to check across the project, and the build will show it.

There is little behaviour here for a test to pin down. A test should confirm that a batch run submits one callable per eligible bank for each report to the relocated executor. It should also confirm that the bank and report lookups for a template and data date return the same ids as before. A clean compile is the main check.